The search screen's content class still refers to the Compose mutable-state type through the opaque name `X`. This happens in its import, its constructor and the cast in mode 0. That makes the code hard to read and inconsistent with files that already say `MutableState`. It should name the real type so readers can tell what `target` holds, with behaviour left as it is.

Today SearchContent imports androidx.compose.runtime.X. Its mode-0 constructor takes an `X v` and stores it in `target`. In invoke, case 0 casts `target` back to X before handing it to K.d along with the marker, callbacks, composer and the flags that were OR'd with 1. The name X says nothing about the value. It is the state object whose changes drive recomposition. The landscapist files are moving the same slot over to MutableState, and other files in this pass do the same, so this class should match them.

I am renaming the type in three places: the import, the constructor parameter, and the cast in case 0. I am not casting through Object or leaving a type alias, because either would keep the meaning hidden. I'm leaving the flag handling and the other modes alone. The key dependency is K.d: its first parameter has to be typed MutableState as well, or the call won't compile. Any caller that builds SearchContent with mode 0 probably needs the same update, and I still need to check those. For a test, building mode 0 with a MutableState and invoking it should reach K.d with that same object and with the low flag bit forced on.